When the chat update flow opens the purchase screen, the soft keyboard from the chat input can stay up over it, which obscures the screen and looks broken. The keyboard should be dismissed as the purchase screen opens.

Right now, when this branch of ChatUpdateTask starts PurchaseActivity with request code 1123, the next thing it does is call AdUiController.attachActivity(mainActivity). Nothing there deals with the input field, so the keyboard the user was typing with stays open. Attaching an ad controller at that point also has nothing to do with opening a purchase screen. I will replace that call with a keyboard-hiding helper from ThemeUtils, which takes the same mainActivity, and drop the AdUiController import from this file. I still need to check whether anything relied on that attach call happening here; no other file changes alongside, so that probably needs a look.

The delayed Handler post on the main looper after the purchase screen opens stays as it is, and so does its ordering after this call. A test should confirm that the keyboard is hidden once the purchase intent is launched and that the delayed callback still runs.